In the write-report screen, for "rzinspection" orders with isNotarization 0, the fifth row is added to the report container and counted in the point total, but the container is hidden. So the user cannot see or fill in a row that still counts. That row should show.

Inside the loop over cunList, when exportProgram is "rzinspection" and x is 4, the code adds observer.root to linearAdd and increments totalPointCount. Right after that it checks isNotarization. When it is 0, it sets linearAdd to GONE without any other condition. On the x == 4 pass, that hides the row that was just added and counted, so the visible form and the total no longer agree. With isNotarization 1 the container is made VISIBLE, so that case already works.

I'll make the container VISIBLE right when the rzinspection row is added. I'll also guard the GONE branch so it only runs while linearAdd has no children. I prefer this to reordering the two blocks. With only the reorder, a later iteration with isNotarization 0 would still hide the container after the row exists. The childCount guard keeps the container hidden in the plain isNotarization 0 case, where nothing gets added. A test should check that, for an rzinspection order with isNotarization 0, the container ends up visible and totalPointCount includes the fifth row. A non-rzinspection order with isNotarization 0 should still leave the container hidden.